The rewarded-ad callback that opens a gallery image after an ad is watched is written against the Google Mobile Ads SDK through short, unclear names: it extends `k` and overrides `a()`, `b(...)` and `c()`, and it builds requests from `f.e.b.c.a.f_2`. It is hard to tell which callback is the dismiss, the show failure or the show. I want this file, and the other ad code, to use the SDK's documented class and method names. Behaviour must stay exactly the same, so the ad flow becomes readable and maintainable.

Today `RewardedFullScreenCallback` subclasses `k`. Its `a()` casts `listener.outer.listener` to `ButtonActivity.RewardClickListener.RewardCallback`. If the item at the clicked position is no longer locked, it opens the image. Otherwise it only reports an event. `b(f.e.b.c.a.a)` is empty. `c()` nulls `rewardedAd` and starts a new load through `f.e.b.c.a.c0.a.a`, always with `R.string.rewarded_id`. Judging by what each body does, `a()` is the dismissal, `b` is the failure to show and `c()` is the show.

I will map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. The request plumbing becomes `AdRequest.Builder`, `AdRequest` and `RewardedAd.load`. I am keeping the bodies untouched rather than tidying logic on the way. The unguarded cast, the reload on show instead of on dismiss, and the hard-coded `rewarded_id` all stay as they are. A pure rename keeps the risk small. Getting the mapping wrong, for example by swapping dismissed and showed, would silently move the image opening to the wrong moment. So the mapping is the part I check hardest. Comments that mention `a()` or `c()` need to use the new names too.

The same renaming runs through the rest of the ad code, and the overrides must line up with it. That covers `InterstitialLoadCallback`, the load listener and field types in `RewardedAdHelper`, the reward listener and `show` call in `ButtonActivity`, and `loadAd`/`destroy` on the banners. In `ImageActivity`, an import of the Yandex `AdRequest` gives way to the Google one, so any Yandex banner request built there still needs a look.

A test should pin down three things:
- After dismissal, the image opens only when the clicked item is unlocked.
- Showing the ad clears the stored ad and reloads with the rewarded unit id.
- A failed show does nothing.